The photo screens that end in saving a picture (filters, paste, cut, and probably others) each repeat the same toolbar and menu logic. Each sets up the toolbar with a back arrow and a title, reads the incoming "licence" extra, shows a save menu whose licence item appears only when a licence came in, opens the licence page, and sends the saved picture to the share screen. These copies can drift apart, and every new screen has to copy them again. I want this behaviour defined once and shared, with nothing changing for users on any of these screens.

Today FilterActivity extends AppCompatActivity and implements SaveImageTask.SaveImageListener itself. In onCreate it sets activity_filter as the content, finds R.id.toolbar, makes it the support action bar with home-as-up, sets the title to title_filters, and stores the "licence" extra. onCreateOptionsMenu inflates menu_save and shows imgShowLicence only when licence is not null. onOptionsItemSelected handles three items. action_save starts a SaveImageTask on the filtered bitmap. imgShowLicence opens PhotoLicenseActivity and passes the value under "license", with that spelling, while the incoming extra is spelled "licence". Home calls finish. shareImage hands the file to ShareActivity.start. PasteActivity and CutPhotoScreen carry almost the same code, and only the save action and where PasteActivity sets its title differ between them.

Since all of these are already AppCompatActivity subclasses that implement SaveImageListener, I'll pull the shared part into an abstract activity in the utility package. It will have a protected helper that sets the layout, toolbar, title and licence in one call, a protected licence field, and the menu, item and shareImage handling. Each screen keeps only its own save behaviour, through one abstract hook the menu calls on action_save. I considered a helper object that each activity delegates to. But the menu callbacks are activity overrides, so every screen would still need its own forwarding methods, and that duplication is what I'm trying to remove. A base class removes them entirely. In FilterActivity the hook just starts the SaveImageTask on filtered, as before, and the Intent, Toolbar, Menu, MenuItem, File, ShareActivity and PhotoLicenseActivity imports go away.

Behaviour has to match exactly. Both extra keys stay as they are. The licence is still read during onCreate, so it is set before the options menu is built. PasteActivity needs care: it used to set its title inside setupScreen, which the collage and cover screens build on. Once the title is set in the shared helper, any subclass that overrode setupScreen to set its own title probably still does, but I need to check each one, so they don't fall back to the paste title or lose a title. The save-then-share flow still goes through the base shareImage, so a screen that overrides it (a cut returned with "result_return", for example) needs checking too.

Tests should cover these cases for the filter screen and the other converted screens. The licence item shows when a licence is passed in and stays hidden when it is absent. Choosing it opens PhotoLicenseActivity with the value under "license". Save runs that screen's own save, which for filters means the filtered bitmap. Home closes the screen. Each screen still shows its expected title.